If the network drops while a fresh carrier lookup is still running, the cached operator's loss flag gets reset once the lookup finishes. That loss is forgotten, and the next call trusts a stale cached operator. A loss reported mid-lookup should force a fresh lookup next time.

Today the cached path in OperatorUtils returns netOperator when the cache is still valid and it is one of CMCC, CUCC or CTCC. Otherwise it calls getNetOperator(context) and only then sets networkLost to false. The flag is presumably set by the listener registered in registerNetworkLostListener, probably from another thread. So a loss that arrives during getNetOperator is wiped by the reset that follows, and the next call wrongly trusts a result that may predate the loss. Also, networkLost is a plain static field, so a write from the listener thread may not be seen promptly by the thread reading it.

I'll clear networkLost before the lookup rather than after. Any loss reported during the lookup then survives to invalidate the cache on the next call. I'll also make networkLost volatile so writes from the listener are visible. I'm not adding locking, because a lost-update race on a boolean is harmless here: the worst case is one extra API lookup. networkChanged has the same threading shape and probably deserves a look, but it isn't part of this fix. A test should set networkLost from inside a stubbed getNetOperator and assert that the flag is still true afterwards, so the following call goes to the API.